The undo/redo view model imports its types under misleading aliases. BaseEditAction is brought in as "EditorAction", EditorAction as "ProjectSource", and SharingStarted as "i1". Anyone reading dispatchAction or the stack declarations sees names that point to the wrong types, and the KDoc repeats the confusion. The imports should use the real type names so that the code and its comments say what they mean. Behaviour must stay exactly the same.

Right now UndoRedoViewModel keeps undoStack, redoStack and lastEditAction typed as "EditorAction", but that name is an alias for app.editor4.BaseEditAction. dispatchAction takes a "ProjectSource", which is really app.editor4.EditorAction, and it checks `action is EditorAction`, meaning BaseEditAction. The shared uiState flow starts with `i1.Eagerly`, where i1 is SharingStarted. The code compiles and works, but a reader would assume the stacks hold top-level editor actions and that dispatchAction takes some project source type. Both assumptions are wrong. The aliases probably leaked in from elsewhere. Several other files use the same pattern, such as VideoQuality as Owner and ProjectSource as SocketClient, and they are being cleaned up alongside this one.

The fix is to drop every alias and import the types under their own names, then replace each aliased use. The declared types stay the same: the stacks still hold BaseEditAction with capacity 30, the type check still narrows to BaseEditAction, and sharing stays Eagerly with replay 1. I'll rewrite the class KDoc and the dispatchAction KDoc so they name BaseEditAction and EditorAction correctly. I'd rather not rename the app.editor4 types themselves, because that would ripple through callers for no gain.

The main risk is a mix-up between the two editor types. The old alias "EditorAction" and the real EditorAction now mean different things. I need to make sure every former "EditorAction" becomes BaseEditAction, and only the former "ProjectSource" becomes EditorAction. Callers of dispatchAction should need no change, since the parameter type is still app.editor4.EditorAction. There is no new behaviour to test. Existing undo/redo tests should still pass, and a useful check is that dispatching a non-BaseEditAction still clears both stacks as documented.